GenericListPickerContentLambda imports types that do not exist in the project: `functions.Function0`, `functions.Function1` and `collections.BarChartItemIterable`. The class cannot compile. Its function fields and its selection parameter need to resolve to real Kotlin function types and an immutable list type, so the list picker builds and callers can pass a selection.

Right now the class has three bad imports. Function0 and Function1 come from a bare `functions` package. The `selection` field and constructor parameter are typed as `BarChartItemIterable` from a `collections` package. None of these names match what Kotlin-compiled callers would hand over. The class already imports Function2 from `kotlin.jvm.functions`, so the other two arities clearly belong in that same package. The selection is a list of picked items, so `kotlinx.collections.immutable.ImmutableList` is the natural type: it signals stability to Compose and fits a read-only selection. The unrelated chart name is probably just a mislabel.

I'll swap the imports and retype `selection` in both the field and the constructor. The rest of the field set stays the same. The top app bar lambdas and AutoTextCompleteUIContent carry misnamed function types too, alongside misnamed list or Modifier types, so they get the same kind of fix. Any code that reads `selection` still needs a look to confirm it only relies on List behaviour. A compile check of the listpicker package, plus a call site constructing the lambda with an ImmutableList, would pin this down.